The category request class hides what happens after a delete, insert or update request. The handling for a server response, a timeout and an exception lives in inline closures passed to the request manager. Nothing else can call them: not Java code, not a test, not another handler. Other services in the app are being reworked so their callbacks can be called by name as static entry points that take the owning object explicitly. Category requests should work the same way. What each outcome reports to the listener, or hands to the category database, must stay exactly as it is now.

Today `requestDelete`, `requestInsert` and `requestUpdate` each pass three closures to `requestManager`: one for the response, one for the timeout and one for the exception.

- On a response, delete reports `finished(success, !success, getMessage(response))`.
- Insert and update, on success, pass `getDataObject(response)` to `manager.categoryJson` along with the listener, and that call completes the listener.
- On failure, insert reports the message from the response body. Update reports the message the request manager supplies.
- Every timeout and exception path reports `finished(false, true, …)` and logs under `TAG`.

The offline branches call the listener with the no-network string and make no request.

The problem is reach, not behaviour. The closures rely on `this` for `TAG`, `manager`, `getMessage` and `getDataObject`. That means they only exist inside a live call to the request manager. Elsewhere the project is moving callbacks into named static methods that take their owner as a parameter. `BackupsServer` gains public static handlers that take the server instance. A small Java class implementing `Services.OnFinishHasError` forwards to static methods on the activities. Category requests need the same shape so any caller can reach each outcome by name.

I'll put nine functions in a companion object, one per operation and outcome, each marked `@JvmStatic` so Java sees a plain static method. Each takes the `RequestCategory` explicitly, along with the listener and the callback's own arguments. Each body runs inside `with(request)`, so the existing references to `manager`, `TAG` and the two JSON helpers resolve as they do now. The code then moves almost verbatim. The closures at the call sites become one-line forwarders.

Private member methods with method references would be a smaller step. But they aren't callable without an instance, and they don't match the explicit-owner static style the rest of the change uses. I could also fold the three timeout handlers, and the three error handlers, into one each. That would change which log line each operation writes, so I'll keep one handler per operation.

There are a few details to get right.

- **Parameter types.** The response is `JSONObject?`, messages are `String?`, and the error is `Exception`. These must match what the request manager actually passes, so I need to check its lambda signatures, including how nullable the message is.
- **`TAG` and an existing companion.** If `TAG` already lives in a companion object, I must add to that object rather than declare a second one.
- **Access to members.** A companion inside the class can reach the class's private members, so accessing `manager` shouldn't be a problem. I'll confirm that during the move.
- **Insert success path.** On success, insert must still not call the listener itself, because `categoryJson` does that.

Other call sites need a look. The device request code now passes `onResponseListener`, `route`, `onTimeOutListener` and `onExceptionListener` by name, which suggests the request manager's parameter names are changing. The category calls pass arguments by position, so renaming alone shouldn't break them. I still want to confirm the order is response, timeout, exception, so each forwarder lands in the right slot. Any Java glue that should call these handlers also has to be pointed at them.

Tests can now call each handler directly with a `RequestCategory` and a recording listener. They should pin down that:

- a successful delete reports true, false and the body's message;
- a failed delete reports false, true and the body's message;
- a failed insert uses the body's message, while a failed update uses the manager's message;
- exceptions report the exception's message with false and true;
- every timeout reports false and true;
- a successful insert or update calls `categoryJson` rather than completing the listener directly;
- the offline branches are untouched.